TMSPara.getPublicKey returns the RSA modulus of an X.509 certificate by picking it out of the public key's printed text. That only works with providers whose key toString contains a "modulus: " line; Conscrypt's does not. The method should return the modulus reliably, as a hex string, whatever security provider is installed. The device service tests should then run without switching Conscrypt off.

Right now getPublicKey parses the X.509 certificate and calls toString on its public key. It then takes the substring between "modulus: " and the next newline. That ties the result to one provider's print format. Under Conscrypt there is no "modulus: " line, so indexOf returns -1 and the substring is garbage or throws. That is why DeviceServiceTest carries @ConscryptMode(OFF) and a comment explaining it. Scraping text for another format would be just as fragile. Instead I cast the key to RSAPublicKey and read getModulus() directly, rendered with toString(16). The value then comes from the key itself, not from how it happens to print. The existing test expects the decimal form. Choosing hex changes what callers receive, so anyone using this output probably needs a look. BigInteger hex is lowercase and has no leading zeros, and a modulus is positive, so there is no sign to handle. A certificate with a non-RSA key would now fail the cast with ClassCastException. That is not a CertificateException, so I still need to check how the rest of the method catches errors.

In the test I remove the ConscryptMode import, the annotation and the comment's justification. I change the expectation to key.getModulus().toString(16). The test should pin that exact hex modulus for the sample certificate, under the default provider setup. It should also keep checking that bytes which are not a certificate give null.